The "learn more" details screen crashes or comes back blank when Android recreates it, for example after a screen rotation or after the app is restored from the background. It should come back showing the same title and open the same sheet the user was looking at.

LearnMoreDetailsFragment takes its title and sheetToOpen only through its primary constructor. When the system recreates a fragment it needs a no-argument constructor, so recreation probably fails outright. Even where recreation succeeds, nothing keeps those two values. The lightest fix inside this file is a secondary no-argument constructor that passes empty strings. Then the values get written out in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null, using the current values as defaults. A more conventional route is a newInstance factory that puts the values in arguments. That would mean changing every caller, and I only want to touch this file, so I keep the existing constructor, which call sites presumably still use.

There is one edge case. On recreation, onCreate runs before onCreateView, so the restored values should be in place before any view code reads them. That depends on onCreateView and later code not having cached them somewhere else, which I still need to check. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the title and the opened sheet match what it was built with.